The tooltip-preview mixin on handled screens has small readability problems. It imports a world type only to cast `field_1687`, although the value already fits where it is passed. The local for the client instance in the shift-key check has an awkward name. The task is to tidy this up without changing any behaviour: the preview gating and the tooltip lines built for the stack must stay exactly as they are.

Today the mixin returns early unless `previewAlwaysOn` is set or either shift key is held. It reads the keys through GLFW using the window handle from `class_310.method_1551().method_22683().method_4490()`, and it guards against a null client and a null window. The local holding the client is named `mcInst`, and I'll rename it to `mc`, which reads better and is used only in those three lines. Further down, tooltip lines come from `stack.method_7950` with a context from `class_1792.class_9635.method_59528`. Its argument is a ternary that explicitly casts `class_310.method_1551().field_1687` to `class_1937`. That cast is probably an upcast the compiler already performs, since the field likely holds the client world subtype, so dropping it lets me drop the `class_1937` import too.

One thing to confirm is that the conditional expression still resolves to a type `method_59528` accepts. It combines the field's type with `null`, so it takes the field's type, which should bind to the same overload as before. If there is an overload ambiguity, the cast would have to stay. Nothing else changes. The null checks and the `field_1724` player argument keep their current form. Nothing new needs a test, but the mixin should still compile and apply, and shift-gated previews should behave as before.